The deployment-descriptor bean classes for the EJB jar (CmpResource, EnterpriseBeans, SunEjbJar, PmDescriptors, EjbRef, PmInuse and similar) carry a lot of boilerplate nobody calls. This includes setters for read-only use, verify stubs that always return true, static comparator add/remove hooks, and dumpBeanNode helpers. Please trim these classes down to what is actually used. They should stay readable and keep working for parsing and dumping.

Today CmpResource exposes setJndiName alongside getJndiName. It has a verify() that only returns true, and static addComparator/removeComparator that add a BeanComparator to or remove it from the shared comparators collection. It also has a dumpBeanNode() that wraps dump() with a class-name header. This code is read-only descriptor access. Callers read the JNDI name and dump the graph. As far as I know nothing writes it, verifies it or registers comparators. So these members are dead weight, and the BeanComparator import exists only for them. I'll remove them and keep getJndiName and dump, including its dumpAttributes call, unchanged.

I'm doing the same trim across EnterpriseBeans, SunEjbJar, PmDescriptors, EjbRef and PmInuse so the classes stay consistent. PmDescriptors also loses getPmDescriptor[] and addPmDescriptor, while sizePmDescriptor stays. Before removing anything I'll search the project for callers of these methods, especially setters, verify and dumpBeanNode. I also need to check whether SunBaseBean or a superclass declares verify or dumpBeanNode as abstract, since that would break compilation. A test should confirm that parsing a sample descriptor still yields the JNDI name through getJndiName and that dump output is unchanged.